The fingerprint module's factory classes use a misspelled parameter name, "mooduleParam", and name their parameters differently from one factory to the next. Parameter names should be spelled correctly and follow one convention across factories, so the generated-style code reads consistently.

In FingerprintModule_ProvidesFingerprintCipherHelperFactory, the static create method and the static providesFingerprintCipherHelper method both take their FingerprintModule as "mooduleParam", which is a typo. The context factory has the opposite mismatch. Its create takes "instanceParam" and its providesContext takes "fingerprintModuleParam". I want one convention everywhere. The create methods take "moduleParam", since that value becomes the factory's stored module. The static provides methods take "instanceParam", since there the module is just the receiver the call is made on. So I rename in this file and in the context factory together, and the other factory classes in the module probably need the same check.

These are parameter names only, so signatures, call sites and behaviour stay the same. The Preconditions.checkNotNull call keeps its "Cannot return null from a non-@Nullable @Provides method" message. Compiling the module is the real check here. A test that calls create and providesFingerprintCipherHelper with a module returning null should still see that message.